When one report in an import batch throws, for example a bad year, a failed spouse insert, or a house with no area, the whole worker thread stops. The chunks it would still have taken are never processed, and the success count can drop even for a report that was never counted as a success. A report whose basic-info row fails to insert still has its sections processed. Before 2022, house records keep the raw spouse id from the XML. Each bad report should fail alone and be counted correctly, while the rest of the import continues.

Right now every report a thread handles runs inside one try that surrounds the whole run loop. Inside the while loop, a chunk is taken under synchronized (this), and then each report's elements are walked section by section. If anything throws, the outer catch logs it, decrements atomicInteger_success, increments atomicInteger_fail and leaves the loop. The same catch is reached whether the failure happened before or after the basicInfo row was counted, so a report that dies early still takes one away from success. Because the loop is gone, that thread's share of the remaining chunks is simply never imported.

I want the failure boundary to be the report, not the run. So I'll wrap the section loop for one report in its own try/catch and track a local successCounted flag. It is set exactly where atomicInteger_success is incremented after the basicInfo insert returns a positive count. In the catch, I undo the success only when the flag is set, and I always add one to fail. The outer catch stays for exceptions that come from outside a report's sections, and I'll reword its comment and the ones in the spouse and house sections, which currently say an exception ends the run. The alternative of catching inside each section would mean repeating the counting logic dozens of times and leaving half-imported reports looking successful, so one catch per report is cleaner.

When the basicInfo insert returns zero or less, the code counts a failure today but keeps walking the later sections with that report. I'll break out of reportLoop there so nothing is attached to a row that was never written. Since success was never counted, nothing needs to be undone.

Once threads stay alive past a failure, the progress update and the WebSocket send run more often and concurrently on the shared syn_map. I'll put that block under synchronized (this) so the computed importStep and the map contents go out together. I'm also resetting sublist to null at the top of each while iteration. The check inside the lock can find nothing left when another thread took the last chunk, and without the reset a leftover sublist from the previous pass could be processed a second time. Whether the loop body really skips a null sublist still needs a look.

In the pre-2022 house branch, the pairing builds BigDecimal areas by calling getArea().doubleValue() unconditionally. A missing area therefore throws, which under the new scheme would fail the whole report. I'll make a null area produce a null BigDecimal and require both to be non-null before comparing. That way such houses can still pair through the id/saleId cross-match. The same branch saves spouseId exactly as it was read, while the 2022+ branch remaps it. I'll call getSpouseIdAnother with spouseIdConvert, the stored spouse id, relation and name before inserting each house, so both years behave the same. This still depends on the "spouse" section having run earlier in the report, as the existing comment warns.

Tests should cover several cases. A chunk where one report throws mid-sections should still import the reports after it and the later chunks. A report that fails before its basicInfo insert should change only the fail count. One that fails after it should move one count from success to fail. A zero-row basicInfo insert should produce one failure and no child inserts. A pre-2022 house with a null area should neither throw nor pair by area. Pre-2022 house spouse ids should match the remapped spouse ids. Across several threads, success plus fail should equal the number of reports.